The home task list adapter's callback for the event button is named with an unclear abbreviation, OnTaskUpr and taskUpr. Readers have to guess what "Upr" means, even though the action is urging a task. The interface and its method should have names that say "urge" plainly, so the callback is easy to read and to implement correctly. Behaviour should not change.

Right now HomeTaskListAdapter holds an OnTaskUpr listener. Its single method, taskUpr(int taskId), fires only when the event button is tapped on a task whose taskType is 1, and only if the listener isn't null. Tasks of type 3 go through ARouterUtils instead. The abbreviation "Upr" is unclear. The implementer in HomeTaskListVM wraps urging in a try/catch, and its comment makes clear that this is an urge action. So I'll rename the interface to OnTaskUrge, the method to taskUrge, and the field and constructor parameter to onTaskUrge. A pure rename keeps the public shape of the adapter the same apart from names. The null check and the type-1 condition stay as they are, so a null listener still makes the tap do nothing.

Since the interface is nested and public, every implementer and caller has to change with it. HomeTaskListVM's anonymous class needs the new interface name and the overridden method name, and its body stays untouched. Other anonymous implementations of the old interface probably exist, so I still need to search the project for them. Otherwise the build breaks. A test would tap a type-1 item and check that taskUrge receives that item's taskId. It would also check that a null listener or a non-1 type never invokes the callback.